The copy handler for the Groups backup is hard to read because of its local names. The point row is called `pRow`, the filter rows are `fRow`, loop variables are `r`, and the nested attachment paging uses `filter1`, `criteriaBuilder1`, `rows1` and `row1`. These sit right beside the outer post loop's `filter`, `criteriaBuilder`, `rows` and `row`, so it is easy to pass the wrong one. I want these locals and parameters given descriptive names, with no change to behaviour, so that the paging and blob logic can be reviewed and maintained safely. Sibling handlers are getting the same naming cleanup.

CopyHandler does two jobs. prepareCopyData pages through groups, conversations and posts in pages of 500 and offers CopyHolder entries to the holders queue. For each post it runs a nested paging loop over PostAttachmentRow, then hands the Outlook, OneDrive and discrete DAO rows to helpers. processIncremental marks inherited group photos, post blobs and attachment blobs as unchanged through fileNotChanged. The logic is fine. The naming is the problem.

The nested attachment block is the worst of it. It declares `filter1`, `criteriaBuilder1`, `rows1` and `row1` inside a loop whose own variables are `filter`, `criteriaBuilder`, `rows` and `row`. The only thing that tells them apart is a trailing digit. If someone edits the inner `while (!rows1.isEmpty())` or the offset bump and writes `rows` or `criteriaBuilder` by mistake, it still compiles and quietly breaks paging, for example with an endless loop or skipped attachments. The incremental methods call their filter `fRow` and their loop variable `r`, which say nothing. The parameter `pRow` is threaded through almost every call.

I'll rename `pRow` to `pointRow` in prepareCopyData, processIncremental and both private incremental helpers. The incremental `fRow` becomes `filter`, matching what prepareCopyData already uses, and `r` becomes `row`. The nested attachment locals become `attachmentFilter`, `attachmentCriteriaBuilder`, `attachmentRows` and `attachmentRow`. These names say what each thing is, not just which loop it belongs to. The code itself suggests a different fix: pull the attachment paging into a helper method, since the same block appears in both prepareCopyData and processIncrementalPostRowBlobs. I'm holding back on that. The two copies do different work per row: one builds holders with an EMPTY_FILE fallback and calls isAborted, the other calls fileNotChanged on both blobs without an existence check. Sharing them would need a callback, and it would change structure in a change that should be a plain rename. I'm also leaving `attBlob` alone, since it is already clear enough.

Scoping needs care. prepareCopyData keeps its anonymous blocks, so `filter`, `rows` and `criteriaBuilder` can be reused across the group, conversation and post sections without colliding. Inside the post block the attachment names must stay distinct from the post-level `filter` and `rows`. The new prefixed names avoid any shadowing. In the incremental helpers, renaming `fRow` to `filter` and `r` to `row` clashes with nothing else in those methods. Both overridden method parameters change name only, so the signatures stay compatible with AbstractCopyHandler. I must catch every use of `pointRow`, including the calls to OutlookBackupCopyUtil and OneDriveBackupCopyUtil and the `Objects.equals(row.getPointId(), pointRow.getId())` skip checks.

Nothing outside this file depends on local names. The related cleanups in BackupGroupHandler, SearchHandler, BackupTaskHandler and BackupGroupMemberHandler are separate edits of the same kind. The comments here already describe behaviour without naming the variables, so they can stay as they are.

For tests, the point is to pin down that nothing changed. The holder order should be the same: group holders each with one photo pair, falling back to EMPTY_FILE when the photo is missing; then conversations; then each post before its attachments; then the helpers. Attachment holders should still carry exactly two pairs, metadata then content. Deleted posts should still be offered with no blob. Attachment paging should still move past 500 rows and stop on the first empty page. In incremental mode, fileNotChanged should be called only for rows whose point id differs from the current point, and for both attachment prefixes. A test with more than 500 attachments on one post would catch any mix-up between the inner and outer loop variables.